The grouping queries in GroupDao (animal totals by fraction, by category and by lot for a property) hand back cursors that can fail once the DAO closes its database. Past the first window of rows, the cursor has to read from a database that is already closed. These summaries should stay fully readable until the caller closes the cursor, the same as the other DAOs.

Each of the three GroupDao methods runs a rawQuery with SUM(QT) grouped by FRACAO, CATEGORIA or LOTE. It then calls moveToFirst and returns the cursor, and the surrounding try/finally probably closes db. A SQLite cursor only fills its first window up front and goes back to its database for later rows. If a property has enough groups, iterating the returned cursor touches a closed database. ChatDao and PropriedadeDao worked around this by copying rows into a MatrixCursor, but that needs a per-query column list and type-specific getters. With several DAOs affected, I'd rather not repeat that pattern.

So I use one shared helper in CriaBanco, fecharComCursor. It takes an extra reference on db and wraps the cursor so that closing it releases that reference once. The DAO's own db.close() then only drops its own reference. Callers must close the cursor, or the database stays open. That is worth checking at the call sites. A test should read every group row after the DAO returns and confirm that a second close is harmless.